The in-app update prompt compares versions by removing the dots and comparing what is left as text. This gives wrong answers for versions like 1.10.0 against 1.9.0, so users on a newer build can be told to update and users on an older build may never be told. The prompt should appear only when the installed version is older than the server's.

In the updateSDKData observer, the code strips the dots from both BaseUtils.getAppVersion and updateSDKData.version, then calls String.compareTo and shows showDialogUpdate when the result is below zero. That is a lexicographic comparison with the segment boundaries thrown away. "1100" sorts before "190" even though 1.10.0 is newer than 1.9.0. Versions with a different number of segments also compare by character position, not by value. Swapping in an integer parse of the joined digits would still merge segments, so I'll compare segment by segment.

I'll add a private compareVersion helper in MainActivity. It splits each version on ".", trims each piece, and turns it into an Int, treating anything that doesn't parse as 0. A missing trailing segment also counts as 0, so 1.2 equals 1.2.0. The first segment that differs decides the result. A suffix like "1.2.3-beta" turns that last segment into 0, which is a lenient choice I accept for now. Tests should pin down that 1.9 is older than 1.10, that 1.2 equals 1.2.0, that equal versions give 0, and that a newer local version gives a positive result, so no dialog appears.